The discussion comments screen sets a filter icon on the header's right image button and registers a click listener on it, but the icon never shows and nothing handles its tap. Users cannot switch between all comments and only their own, even though the loading code already supports both. The filter should appear in the header, and tapping it should toggle between the two views and reload from the first page. The screen should also get the current user from the same source that the reply screen is moving to, so both screens agree on who is signed in.

Today onCreate passes View.GONE in the fifth slot of setHeaderVisibility. That is probably the slot for headerRightButton, which gets the R.mipmap.filter image and has `this` set as its listener. The activity has no onClick override of its own, so the tap goes to the base class and the button does nothing useful. Meanwhile, the list-loading method already branches on showAll and adds the userId filter only when showAll is false, and it sends pageNo. The feature is wired on the data side but unreachable from the UI.

I'll make that fifth slot View.VISIBLE and override onClick. The override calls super.onClick(v) first so the base class keeps handling the back button and its other header controls. When the id is R.id.base_header_right_image_btn, it flips showAll, resets pageNo to 1 and calls loadDetail(). Resetting the page matters: if a later page were requested under the new filter, results would be skipped or mixed. I still need to check how the response handler for request code 589941 treats page 1. It should replace the adapter's list, not append to it, or the two views will be concatenated.

Separately, submitComment and the list request read the user through UserManager.getInstance().getCurrentUser(). I'll switch both to UserSession.getCurrentUser() and drop the UserManager import, matching DiscussionReplyActivity. I need to confirm UserSession resolves from this class. A test should check that each tap inverts showAll, resets pageNo to 1 and fires one request. That request should carry userId exactly when showAll is false, and a submitted comment should still carry the current user's id.